The consult prescribe screen's pet section no longer fits the project's current view-visibility helpers, so it breaks the build along with other screens. It should compile again while still showing the empty prompt when the user has no pets and the pet details otherwise.

In the observer on petViewModel.userPetList, the activity stores the list in userPetList. For a non-empty list it hides mBind.layoutMyPet.tvEmpty, shows petInfo and calls changePet with the first pet. For a null or empty list it does the reverse. The show/hide calls use standalone gone(view) and visible(view) helpers. Other screens are being moved to changed APIs in the same pass, with renamed parameters, property-style setters and nullable types. The free-function form probably no longer resolves, while gone() and visible() extensions on View are the form to use now.

I keep the logic exactly as it is and only switch each call to the receiver form on the same views. No branch, condition or changePet call changes. It is worth checking for any other leftover gone(...) or visible(...) calls elsewhere in the project. A test should pin down visibility: an empty list shows tvEmpty and hides petInfo, and a non-empty list does the opposite and selects the first pet.